The navigation-up icon lambda does not compile. It calls material3's Color-tinted Icon under the name Icon_ww6aTOc, but that overload's JVM name is Icon-ww6aTOc, which Java source cannot write. The same icon must draw again: the outlined auto-mirrored back arrow, with no content description, the caller's tint, and the "_nav_up_icon_button_icon" test tag that UI tests look it up by.

Today NavUpIconLambda passes the ArrowBack ImageVector straight to IconKt.Icon_ww6aTOc along with the tint as a raw long. That symbol does not exist, because the real method carries a hyphen in its name. Sibling lambdas handle this in two ways. Some call "Icon-ww6aTOc" by reflection. Others move to the Painter-plus-ColorProducer Icon overload, which has a name Java can write. This case has a fixed tint and passes a default mask of 0, so the overload is a clean fit. I wrap the vector with VectorPainterKt.rememberVectorPainter, pass the tint as a lambda returning this.tint, and keep the content description null. That avoids a reflective call on every recomposition. I pass 0 for the changed flags and the defaults mask because every argument is given explicitly.

The test-tag helper also changes. The old call was TestTagKt2.withTestTag(this.testTag, suffix, Modifier.Companion). The new call is TestTagKt2.testTag(Modifier.Companion, this.testTag, suffix). I still need to check that this helper exists with that argument order and still joins the prefix and suffix the same way. A test should find the node by the joined tag and confirm it has no content description.